The EDF writer builds its test sine waves from a hand-typed pi literal, repeated in two places instead of using the standard constant. Use the library constant so it reads clearly and can't drift. The waveform values and phase continuity between blocks must stay the same.

In WriteEDFFile, the channel 0 loop advances ang1 by 2π divided by 1000/1.7 samples per cycle, which gives a 1.7 Hz wave at 1000 Hz. The channel 2 loop advances ang2 by 2π divided by 1500/2.6, which gives 2.6 Hz. Both spell out pi as the literal 3.14159265358979323846. That literal rounds to the same double as Math.PI, so swapping in Math.PI changes no computed value. It only removes a duplicated magic number that a reader has to check digit by digit. I keep the divisor expressions such as 1000 / 1.7 as they are. They already promote to double and carry the meaning the comments describe. ang1 and ang2 still carry over between blocks, so the waves stay continuous.

A related cleanup in ByteUtil drops redundant int casts on values that are already int. The same kind of no-op tidy-up fits here. A test should pin that the generated buf1 and buf2 samples are bit-for-bit the same as before.